The shared Volley request queue outlives the application instance that created it. When a test harness or a process swaps in a new Application context, callers still receive the old queue, with its cache directory taken from a stale context. Each application context should get its own queue.

Right now getInstance builds the singleton once, on the first call. The constructor derives the cache directory from context.getApplicationContext(), but that context is not kept anywhere. Later calls find the instance non-null and get the original queue, even when the caller's application context is a different object. This can happen under instrumentation or Robolectric tests, where each test may create a fresh Application. The queue then keeps pointing at the first one's cache dir.

I'll keep the application context as a field and rebuild the singleton whenever the caller's application context is not the same instance, compared by reference. Storing the application context, not the caller's context, avoids holding an Activity. The old queue isn't stopped when it is replaced, so that probably deserves a look. A test should check that repeated calls with the same application return one instance, and that a different application yields a new one.